MessageAppUtil decides whether a chat call worked by calling `c()` on its CCResult. That name says nothing, and the other component helpers are moving to readable names. Its success checks should read clearly and match the rest of the codebase.

Three helpers here decide their boolean return from a synchronous component call: entering the support chat, entering a user chat, and updating a chat contact. Each returns `result != null && result.c()`. The `c()` overload with no arguments is the success flag. The overload that takes a string key reads a data item, which makes the code hard to follow. The other utilities are switching to `isSuccess()` and `getDataItem(...)`, and their builder calls to `obtainBuilder`, `setContext`, `build` and `call`. This file should use the same names as them.

I'll keep this change narrow and only swap `c()` for `isSuccess()`. The null check stays as it is, so a null result still gives false. There is no change in behaviour. The risk is at compile time: CCResult has to actually expose `isSuccess()`, and every caller that uses `c()` elsewhere has to move in the same sweep. A quick test should check that each helper returns true on a successful result and false on a failed or null one.